The JSON log formatter only escapes a handful of control characters, so any other character below U+0020 that appears in a logged value is written out raw. That produces output that is not valid JSON. All control characters should be escaped so every log line parses.

Right now escapeJson walks the string and handles backslash, quote, and named escapes such as \t, \b and \f (\u000C). Everything else falls through to the else branch and is appended unchanged. That includes control characters in U+0000..U+001F without a short form, such as NUL, bell or escape. JSON forbids those raw inside a string, so a value containing one breaks the parser.

I can add a range branch for '\u0000'..'\u001F' that writes a \u escape as four lowercase hex digits from c.code. It has to come after the specific cases, because Kotlin's when takes the first match and the named escapes should keep their short forms. I'd rather use one catch-all than list every code point. The capacity comment needs updating, since a \u escape adds five characters, not one. The doc comment should drop "常见". Tests should pin NUL becoming \u0000, 0x1F becoming \u001f, \t still becoming \t, and 0x20 passing through unchanged.